When the user taps "返回" on the dialog in the wait-answer screen, the code builds a fresh Timer and TimerTask inline. The same work already exists in a helper. The restart should go through that one place, so the two copies cannot drift apart, without changing behaviour.

The negative-button handler of the dialog in WaitAnswerActivity builds a new Timer and a new TimerTask whose run sends message 777 through mHandler. It then schedules the task at a fixed rate with 0 delay and a 1000 ms period. A comment explains why: a cancelled Timer cannot schedule again. Just below sits restartCounter(), which starts the 1 s counter again and lets waitSecond go on from where it stopped. It begins the same way, assigning timer and then timerTask. I still need to confirm that its body matches the handler's, with the same message number, delay and period, so that calling it keeps the behaviour the same.

I am replacing the inline block with a call to restartCounter(). I am also moving the note about cancelled timers into that method's doc comment, where the reason belongs. Nothing else in the file needs to change. It is still worth checking that nothing relied on the handler rather than the helper assigning the timer and timerTask fields. A test should pin down that after "返回" the counter resumes ticking once per second and waitSecond carries on from its previous value.